The package wrapper classes (CWMS_UTIL_PACKAGE, the basin, entity and forecast packages, the rating package and others) explicitly cast every routine's return value to the method's declared return type. Examples are `(String)`, `(BigDecimal)`, `(STR_TAB_TAB_T)` and `(Result<Record>)`. These casts add noise across hundreds of near-identical methods. IDEs and compilers flag them as redundant, and the generic `Result<Record>` cast also reads like an unchecked conversion. I want these wrappers to return the routine's value directly, with no casts, and with no change to what callers get back.

Every static wrapper in these package classes follows the same pattern. It creates a routine object such as GET_OFFICE_CODE, GET_TIMEZONE or GET_UNIT_ID2, sets its parameters, and calls execute(configuration). It then returns `f.getReturnValue()` wrapped in a cast to the method's declared type. That type is String, BigDecimal, java.sql.Timestamp, YearToMonth, STR_TAB_T, STR_TAB_TAB_T, java.math.BigDecimal or Result<Record>, depending on the function. The other package classes follow the same pattern, sometimes with a variable named `fun` and a parameter named `conf`.

The casts are redundant because these routine classes are probably declared against a generically typed routine base. There, the type argument is the function's return type, so getReturnValue() already returns exactly the type the wrapper promises. The compiler therefore already knows the static type, and the cast says nothing new. For `Result<Record>` the cast is worse than noise, because it looks like an unchecked generic conversion when it is really an identity.

One option is to leave the casts and silence the warnings with suppression annotations. That keeps the clutter and hides any future real warning in these methods, so I prefer to remove the casts. Removing them also turns a type mismatch into a compile error. If someone changes a routine's type parameter without updating its wrapper, the build fails at the return statement. With a cast in place, some mismatches would only fail at runtime. That is a better guard for hand-maintained wrappers.

The edge case to check is any routine whose generic argument differs from its wrapper's declared return type. That includes a routine declared with a raw base type, with Object, or with a related but different type such as BigInteger versus BigDecimal or Double versus BigDecimal. In any of those places, dropping the cast stops compiling and the cast was doing real work. I need to confirm each routine class's type argument matches before relying on this. The fully qualified spellings, such as java.math.BigDecimal beside BigDecimal, are the same type, so they are not a concern.

Runtime behaviour should not change. After erasure, the compiler still inserts a checkcast at the call site when a generic return is assigned to a concrete type. A value of the wrong class would still fail, just as it did with the explicit cast. Nothing about parameter binding or execute(configuration) changes.

The same cleanup has to happen in every package class that uses this pattern: the rating, basin, entity and forecast packages and the rest. Otherwise the codebase ends up half-converted. A full compile of the module is the main verification, since a mismatched type argument shows up as an error right there. Beyond that, an existing or new test should call a few representative wrappers against a database. At minimum, one should return a scalar such as GET_OFFICE_CODE, one a string such as GET_USER_ID, and one a collection or Result<Record> type. Each test should assert that the returned object has the expected class and content, so that the unchanged behaviour is pinned down.